Log-level checks across the app pass bare integers such as 3, 4, 5 and 6 to LogWriter.isValidLevel, including throughout the RTP audio receiver. Nobody reading those calls can tell which severity each number means without looking it up, and it is easy to pick the wrong number when adding a new log line. The checks should name their severity using the standard Android log level names, so their meaning is obvious at a glance. Which messages get written at which configured log level must not change.

In the RTP media receiver, each LogWriter.write call sits behind a guard of the form LogWriter.isValidLevel(n), with n either 4 or 6. The level-4 guards cover routine progress messages: the filter flag at construction, the sample rate, shutdown, the track stop and release steps, buffer and threshold sizes, and the volume range and level. The level-6 guards cover the buffer-size calculations, stopping the AudioTrack, the restartTrack state dump, a failed write, the prefill count and its completion. The numbers carry no name, so their meaning has to be remembered.

These integers are the same values as the severity constants in android.util.Log: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. The logging scale probably follows those constants on purpose, so LogWriter.isValidLevel most likely treats its argument as an Android priority. I still want to read isValidLevel and confirm it compares against the configured level in a way that fits that scale, rather than taking the match on trust. If it does, naming the constants costs nothing and documents the intent.

I could add a small set of level constants on LogWriter itself. That would introduce a second vocabulary that duplicates something every Android developer already knows. It would also invite drift if someone later renumbered one set but not the other. Using Log.INFO and Log.ERROR directly keeps one source of truth. This file already calls Log.i when stopping the track, so it probably imports android.util.Log already; I need to check that before compiling. In the other touched classes, such as Config, SimpleXmlPullParser, SDPInfo and LogSettings, I add the import where it is missing.

The change is purely mechanical. Each literal maps one-to-one: 3 becomes Log.DEBUG, 4 becomes Log.INFO, 5 becomes Log.WARN and 6 becomes Log.ERROR. Several level-6 messages here are not really errors, "count completed" for example. Moving them to a different level would change which messages users see at a given configured level, so I leave every level exactly as it is. Any reclassification belongs in its own deliberate change. Because the constants are compile-time ints with identical values, the generated comparisons stay the same. Hot paths such as the write loop in the receiver keep their cost and behaviour.

Other modules use the same pattern, including the SDP candidate handling and the XML parser. A partial sweep would leave the codebase with mixed styles, so I search the project for every isValidLevel call that takes a numeric literal and convert them all. Literals 3 and 5 also appear in a few places, so I must not assume only 4 and 6 exist. I also keep an eye out for values outside the Android range, such as 0, 1 or 7, which would need a closer look instead of a blind substitution.

Behaviour should not change, so the useful test pins the equivalence itself. It should check that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 3, 4, 5 and 6. It should also check that, for a fixed configured level, isValidLevel gives the same answer for each constant as it did for the old literal. Beyond that, a compile of the whole project plus a grep confirming no numeric isValidLevel arguments remain is the real safeguard.